When AnimationEndListener's animation ends, it hides the soft keyboard by looking up the input method service with the bare string "input_method". This is hard to read and easy to mistype. The lookup should use the framework's named service constant, and the behaviour should stay the same.

When the animation ends, AnimationEndListener takes the dialog's owner Activity. If that activity is non-null, it fetches the InputMethodManager through getSystemService("input_method"). If the manager is non-null and the activity has a current focus, it hides the soft input for that focused view's window token. The only problem is the string literal. It has the same value as Context.INPUT_METHOD_SERVICE, but a reader has to know that, and a typo would compile and then fail quietly at runtime.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I won't add any null handling or other changes, because both null checks stay as they are and the runtime value does not change. The same cleanup is going on in other files, for example replacing 0 with MODE_PRIVATE and SDK numbers with VERSION_CODES, so this fits that sweep. There is no new logic to test. A check that the keyboard still hides after the animation ends would be enough.